Several fields on the world and camera objects have names that do not say what they hold. The solid-tile table is called animData, the per-room exit table is called drawCommands, and kill experience is called frames. This makes the level tests and the collision code hard to read. The fields should be named for their contents, with the tests and comments updated to match.

LevelsTest reads two tables. For each direction it reads the solid tile ranges of the stage type from view.world.animData, and it reads the door entries of a room from camera.drawCommands[level][entry[0]], stepping through them four values at a time. The javadoc of standings also calls the table World.animData and says it is indexed left, right, up, down. Neither old name matches the data. The first table holds first and last solid tile ids for each direction and stage type. The second holds room exits. The fields are being renamed to solidTiles and roomExits on World and Camera, so this test has to follow or it stops compiling.

This is a pure rename, so behaviour stays the same. Indexing and the loop over doors are left untouched. I also update the standings comment so it points at the new name. Callers in other files, such as the dropped-item landing code in EnemyManager, need the same rename. I still need to search the project for any remaining uses of the old names. The existing level test is enough to confirm that nothing changed, because the same rooms should stay reachable as before.